The delete-confirmation listeners for chat messages use generic parameter and local names such as messagelongclicklistener2, i and chattalkmessage. These names are hard to read and, in the group-message listener, misleading. They should be renamed to say what they hold, with no change in behaviour.

DeleteRecordClickListener takes the long-click listener in its constructor under the name messagelongclicklistener2. Its onClick takes an int called i. The loop variable is named chattalkmessage, even though it is cast to ChatGroupMessage. On click, the listener asks chatHelper.deleteGroupMessage to drop the id. It then walks adapter.messages, removes the first entry whose id matches, and breaks at once so the iterator is never advanced after the list has changed. That logic is correct. Only the names are poor.

I'll rename the constructor argument to longClickListener and the int to which, matching DialogInterface.OnClickListener. The loop variable becomes groupMessage. I'm making the same renames in the sibling delete listeners, using privateMessage where the list holds ChatPrivateMessage and owner for the DeleteRecordListener constructor argument, whose field is already named longClickListener, so that all of them read alike. I won't rework the loop into iterator.remove, since this is purely a naming pass. The break right after remove must stay where it is. Existing tests should pass unchanged: one row is removed per matching id and no ConcurrentModificationException is thrown.